Our fragments and the home activity cast every findViewById result to its view type, such as ImageView, RelativeLayout, RecyclerView or FloatingActionButton. These casts are redundant and clutter view setup. Clean this up across the UI code without changing how screens behave.

In RecentsFragment's view setup I look up backButton, addToQueueButton, actionContainer, recyclerView, playAllButton and emptyView, each with an explicit cast. bottomMargin is already assigned without one. The casts no longer earn their keep, probably because the compile SDK is recent enough that findViewById is generic and infers its return type from the field being assigned. I still need to confirm that SDK level before relying on it. Removing the casts leaves the assigned types exactly as they are. The only cost is that a mismatch between a field's type and the real layout view gets caught at the assignment rather than at an explicit cast.

I'm not restructuring the setup order or adding view binding. The themeColor comment and the empty-state logic stay untouched. The same cleanup applies to FavouritesFragment, FolderFragment, LocalMusicFragment, ArtistFragment, AlbumFragment, LocalMusicViewPagerFragment and HomeActivity. Other call sites still need a look. A compile pass plus opening each screen is enough to confirm nothing regressed.